The beneficiaries-issued-goods screen is a near-copy of the goods-received (prapti) screen. It has the same card-wise or shop-wise choice, number field, month and year spinners and submit checks, but it carries its own duplicated activity code and its own view ids. Any fix to the form or its checks has to be made twice, and the two can drift apart. The issued-goods screen should reuse the goods-received form and its checks, and differ only in the report it shows for the chosen month.

Today RationShopPraptiJariActivity collects the number, month and year, runs its checks, puts CARDNUMBER, MONTH and YEAR into a bundle, and always creates a RationShopPraptiJaariFragment to replace into layoutRationShopPrapti. BeneficiariesIssuedGoodsActivity repeats all of that against its own layout and ids (radGrpBeneficiariesIssued, txtRation_Shop_Number_Issued and so on), and only the fragment differs. The clean split is to keep the form in the prapti activity and turn the choice of report into a protected factory method returning a plain Fragment. The subclass then overrides only that method to return BeneficiariesIssuedGoodsFragment. I prefer this to passing a flag through the intent and switching on it, because the existing URL extra already drives the caption and a subclass keeps the issued screen registered as its own activity. The base class needs the androidx Fragment import. Its class comment should also describe the shown fragment as "the month's report", not specifically goods received.

After this, the issued screen inflates the prapti layout, so its old ids go away. The test for goods issued has to open it on tvRationShopPraptiTitle and drive radBtnShopWisePrapti, txtRation_Shop_Number_Prapti, spinMonthPrapti/spinYearPrapti and btnRationShopPraptiSubmit. It should still assert the issued-goods figures, which pins down that the override, not the base fragment, fills the frame. The old activity_beneficiaries_issued_goods layout probably becomes unused and needs a look.